The activities that build their title bar by hand do not agree on how to call it. Some use setImage and getTitleLayout, others setIcon and getCenterLayout. The user-search screen should use the title bar's single consistent API so it builds against the unified TitleBar like its sibling screens.

Right now the user-search activity's initActionBar creates a TitleBar and puts the back icon in zone 0, position 0 through setImage. It then takes the center LinearLayout with getTitleLayout, clears it and adds the search_actionbar view it inflated beforehand. The search field has the user-search hint and a SearchUserTextWatcher. Other activities such as SearchCircleActivity, SearchActivity and MyInviteFragmentActivity do the same job with different method names, which shows that TitleBar's API was never settled. Those screens are moving to addButton and getTitleContainer, so this one has to move with them or it stops compiling.

The fix here is only the two renamed calls: addButton for the back icon and getTitleContainer for the center area. Zone and position stay 0, 0, and the inflate, remove and add sequence stays the same. I still need to check UserActivity for other renamed hooks it may rely on, such as the click callback now called onTitleBarClick and getLayoutResId. A test should check that the back button appears in zone 0 and that the search view replaces the center content.